When the instant app's MainActivity starts, the top voters ranking does not appear by itself. The test only gets it by calling showBravoVik(false) directly. The instant top-voters entry point should open that ranking on its own once configuration has loaded, with the first tab showing the voter list.

The test instantTopVotersActivityOpensTheTopVoters builds MainActivity through Robolectric, then calls activity.showBravoVik(false) itself. After that it only waits for a ViewPagerRankingFragment tagged "top_voters_fragment". Because the test triggers the fragment by hand, it hides the real gap: nothing in the activity's startup opens the ranking. I am putting the call in an onConfigurationLoaded(Intent) override that calls super first and then showBravoVik(false). That way the fragment only appears once configuration is ready, not during onCreate, where the data it needs is probably still missing.

In the test, I drop the manual call and wait for two things together: the fragment exists, and the existing shown helper reports tab 0 as shown. Then I check the tab-0 fragment's list. Using LeagueTest's list and shownText helpers, I assert that its text contains "TopTipper|", so the test pins down loaded voter content, not just that a fragment exists.